The action-state class that the invitation, archive and profile screens share is named f4, and its fields are a, b and c. Every reader has to look up which letter means busy, error or saved, and failures go through an extra constructor that takes a mask argument nobody uses. The state should carry clear names so that the view models and screens read plainly, with no change in behaviour.

Right now f4 holds three fields: a for busy, b for the ApiError and c for saved. It also has a secondary constructor (error, saved, mask) that sets busy to false. The mask is ignored: callers pass 5 in ArchiveViewModel, InvitationViewModel and InvitationJob, and 0 in AppViewModel. Each read site casts to f4 and then picks a letter. That covers the progress indicator in ProfileSummaryItem, the button and error message in InvitationsScreen, and the busy and saved checks in ComposeContentLambda. The meaning lives only in KDoc comments. I'm replacing f4 with ActionState, which has named fields busy, error and saved and keeps their defaults. I'm dropping the secondary constructor, because named arguments such as ActionState(error = ...) already produce the same failed state without a meaningless Int.

The rename has to reach every construction and cast at once. That means both invitation view models, InvitationJob's failure branch, AppViewModel's update (busy, then saved or error), the screen's imports, and ComposeContentLambda. In ComposeContentLambda I also rename the local f4State and the constructor parameter, and update the comments. Behaviour should stay identical. A failure used to give busy false, the error set and saved false, and it still does. Success resets to the default state in the invitation view models. I'm leaving the other single-letter state classes such as tx alone for now. A test should check that a failed create leaves busy false with the error set, and that a profile save ends with saved true.